Several of our injector component implementations, including the voice-record one, refer to types and app-component methods by short names that are unclear: `rx.f.b`, `io.realm.ae`, `com.a.a.b`, `RecyclerView.g`, and `appComponent.g()`, `h()` and `d()`. These names do not match the real RxJava, Realm, RxPermissions and RecyclerView types or our AppComponent's named accessors, so the code is hard to read and probably does not build against the real APIs. The references should point at the actual library types and named accessors. The builder methods should be callable as `activityComponent(...)`, `voiceListModule(...)` and `appComponent(...)`, consistent with the other component builders.

Right now `VoiceRecordComponentImpl` declares its providers over `rx.f.b`, `io.realm.ae`, `com.a.a.b` and `RecyclerView.g`. The anonymous provider factories call `appComponent.g()`, `appComponent.h()` and `appComponent.d()`, each wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It is unclear what these names are meant to be. From how each one is used, the subscriptions provider wants an Rx `CompositeSubscription`. The realm provider wants `io.realm.Realm`. The service provider feeding `AudioRecorderPlayer` wants `RxPermissions`. The `RecyclerView` nested type is the item decoration. The app-component calls line up with `getSubscriptions()`, `getRealm()` and `getApiService()`.

The cause is that the types and accessors are named in a way that does not match the libraries and interface we actually depend on. I will replace them with the fully qualified real types and the named accessors. I'm keeping full qualification rather than adding imports. That matches how the file already spells these types, and it keeps the change local to declarations and return types. The null-check wrapping and its message stay as they are. Only the accessor being checked changes, so a null from the app component still fails with NullPointerException on `get()`.

The same pattern appears in `TodaySetListComponentImpl`, `UserComponentImpl` and `ServiceComponentImpl`. I will apply the same renames there so the components agree. `AppComponent` probably already exposes `getSubscriptions()`, `getRealm()` and `getApiService()` with matching return types, but I still need to check that before relying on it.

The builder setters change from `setActivityModule`, `setVoiceListModule` and `setApplicationComponent` to `activityComponent`, `voiceListModule` and `appComponent`. The bodies stay the same: they still null-check and return `this`. Every call site that builds these components has to switch to the new names. I need to search for those callers across the fragments, activities and services, because a missed one is a compile error rather than a silent bug.

For tests, compiling is the first check. Beyond that, I want a test that builds the component through the renamed builder methods with a stub `AppComponent`. It should confirm that the subscriptions, realm and api-service providers return what `getSubscriptions()`, `getRealm()` and `getApiService()` return. It should also confirm that a null from any of them raises NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Passing null to a builder method should still throw right away.